When a mail job is opened for editing, the message field shows the job's message tag instead of the message text. The form should show the mail job's actual message so users can see and edit what will be sent.

When `JobBean` is filled from a job of type MAIL, it copies `recipient` and `subject` correctly. For the message, though, it reads `job.messageTag` rather than `job.message`, so the form shows the wrong value. A save from the form probably then carries that value back as the message. The fix is to read `job.message`. I want a test that builds a bean from a `MailJob` whose message and tag differ, checks that `message` equals the job's message, and checks that rebuilding the job keeps it unchanged.

While I'm in this file I'm also moving it to property access, which matches how nearby code now reads `Intl.timeZone` and `data.jobs`. It uses `data.connection` in `getProperties`, and `getJob()` becomes a `val job` getter, with `isValid()` reading `job`. Kotlin callers of `getJob()` have to switch to `.job`, and I still need to find them. Java callers keep `getJob()`. Before that, I need to confirm that no existing member named `job` clashes with the new property.